The base fragment contract now exposes the binding factory, view model, analytics manager, screen info and back callback as overridable Kotlin properties, not getter functions. WritePhotoReviewFragment still overrides the old getters, so it no longer matches its base class. It needs updating to compile and to match the other fragments.

WritePhotoReviewFragment keeps a private bindingFactory field and returns it from getBindingFactory(). It overrides getAnalyticsManager(), getViewModel() and getBackCallback() to hand back the injected analytics component, the Koin-provided WriteReviewViewModel and a local OnBackPressedCallback. The base contract now declares these as abstract or open vals. Functions named getX() no longer override anything. For the binding factory they would also clash with the JVM getter of a property named bindingFactory. So the fragment has to override the properties themselves.

For bindingFactory I fold the private field into the override and initialise it with FragmentWritePhotoReviewBinding::bind. For analyticsManager, viewModel and backCallback I use custom get() accessors that forward to the existing backing members. That keeps the lazy `by inject()` and `by viewModel()` delegates where they are, so nothing resolves any earlier than it does now. Any call site in this class that still uses the old getters would also need to move to the property names; that needs a look. No behaviour changes, so a compile check and the existing screen tests for back handling and view-model binding should be enough.